Two problems in the audio cache service. First, a change made to the cache while a save is running is lost: when the save reports success, the cache counts as saved as of that moment, so a later save that runs only when something has changed skips it. Second, after a cache file that is not the selected one has been loaded once, it cannot be loaded again. The service should keep mid-save changes pending for the next conditional save, and allow repeated loads of any file.

Today the service starts the saver with the file name and records savingFileName. When AudioCacheSaverReceiver gets ACTION_SAVED for that name, it sets lastSaveTime to System.currentTimeMillis() at the moment the reply arrives. The saver writes the map some time before that reply is handled. Any entry changed in that window, such as a status moved to READY, then carries a change time earlier than lastSaveTime. An ONLY_IF_CHANGED save probably compares the two and decides nothing is new, so the change never reaches disk. The fix is to give the save its start time. I put System.currentTimeMillis() in the save intent under IntentExtras.TIMESTAMP and set lastSaveTime from that value on the reply. Stamping at the start is conservative: an edit made during the save may already be in the file, but saving it twice costs far less than losing it. The saver has to echo TIMESTAMP back in its ACTION_SAVED broadcast, and I still need to check that it does. If the extra is missing, getLongExtra falls back to 0, which makes everything look unsaved. That is the safe direction.

In AudioCacheLoaderReceiver, a plain load counts only when cacheFileName equals currentFileName. For any other file the reply is dropped and loadingFileName is never cleared. A later LOAD_CACHE for that name is then probably treated as already in progress, and no loader is started. When the reply's name matches loadingFileName I clear it, so the reply ends the load without merging anything. The merge path and the current-file path are left as they are. I also update both receivers' doc comments.

The test should save, then wait a little and change an entry before the main looper delivers the saver's reply. An ONLY_IF_CHANGED save after that must still start a saver. It should also load the same non-selected file twice and check that a loader intent starts each time.